The quick-use screen no longer builds against its data-binding class. The binding now exposes different field names for the preview icon, the shortcut-name field, the clear-name button and the add-shortcut button, but the fragment still uses the old ones, so compilation fails. The search screen has the same mismatch. I want the quick-use screen to compile and behave as before: the app icon loads into the preview, the clear button empties the name field, and the add button creates a shortcut. The shortcut uses the typed name, or the app's name when the field is empty.

QuicklyUseFragment reaches its views through the binding as previewImage, shortcutNameEdit, clearNameButton and addShortcutButton. The binding fields have moved to other names, probably because the layout ids changed. The four views are now exposed as appIconNew, appNewName, closeAppName and quicklyUseButton, so every reference in the fragment points at a field that no longer exists. I could bring back the old names in the binding or layout. But the binding naming is shared with other screens (SearchFragment is being moved to the new names at the same time), so the fragment should follow the binding rather than the other way round.

This is a rename only, and the behaviour must not drift. The one pairing that matters is the icon. Glide's displayNetImage loads detail.url into a view, and onAddShortcutClicked later reads that same view's drawable and casts it to BitmapDrawable to get the shortcut bitmap. Both places have to point at appIconNew. If they named different views, the cast could meet the placeholder or some other drawable and throw. That cast risk already exists whenever the image has not finished loading, and I am not touching it here.

The name fallback also has to read and test the same field. TextUtils.isEmpty on appNewName decides between the typed text and detail.app.app_name, and closeAppName clears appNewName. quicklyUseButton still calls onAddShortcutClicked. A test should pin down four things: clearing empties the name field; pressing the button with an empty field creates a shortcut under the app name; with a typed name it uses that name; and the bitmap passed to ShortcutUtils.addShortcut comes from the view Glide loaded. Other screens that use the renamed bindings still need a look.